On the location screen the "start location updates" button does not behave. Without a location permission, tapping it neither shows the "GPS Required" dialog nor stops cleanly. With permission, the updates do not keep following the device. When no address can be resolved, the app retries the lookup back to back with no pause, and the retries can continue after the screen is left. Each new lookup also overwrites the list returned by the previous one. I want the permission dialog to appear right away, updates to track new fixes, retries to be paced and to end with the screen, and each result to stay intact.

Right now `displayLocation` checks both location permissions but the branch is empty, so it calls `FusedLocationApi.getLastLocation` with or without permission. Its result is the single `arrayList` field, cleared and refilled on every call, so a list already handed to `onPostExecute` can change under the caller. When the result is null, `onPostExecute` starts a new `displayLocationAsync` at once, which makes a tight loop of geocoder calls while no address resolves. The only delay is a `Handler` created locally in `onConnected`, and nothing in `onStop` can cancel what it posts.

`startLocationUpdates` is broken in two ways. On missing permission it calls `showSettingsAlert` only when `isAlertFirstTime` is false. But `showSettingsAlert` itself does nothing unless `isAlertFirstTime` is true, so the dialog never appears from that path. It also falls through to `requestLocationUpdates` with no permission. After that it clicks `btnShowLocation` and then `btnStartLocationUpdates`. The second click goes back through the update toggle set in `onCreate`, so it probably switches the updates off right after turning them on. That would be why the button doesn't follow the device.

My fix for the permission path is to make missing permission count as an unknown location: `mLastLocation` becomes null and the existing "no location" branch takes over. In `startLocationUpdates`, missing permission sets `isAlertFirstTime`, shows the alert once, and returns before any update request. The extra `btnStartLocationUpdates.performClick()` goes away, leaving only the one-off lookup click. I also update the comment in `showSettingsAlert`, since the flag now has a second source. I could have left `getLastLocation` unguarded and relied on it returning null, but making the permission check actually decide the outcome is clearer.

For pacing, I'm lifting the `Handler` to a field and using it for both the initial post in `onConnected` and the retry after a null result, with the same 3 s delay. A plain `Thread.sleep` in the task would tie up the worker and could not be cancelled. A shared handler lets `onStop` call `removeCallbacksAndMessages(null)` and drop every pending lookup at once. That matters because `onStart` connects again and `onConnected` posts a fresh lookup anyway. The field is created with the activity on the main thread, which is where `execute` has to run. For the result list, each lookup now assigns a new `ArrayList` to `arrayList`, in both the address branch and the settings-marker branch. A returned list then stays as it was, and the doc comments need to say so.

One edge case: once `startLocationUpdates` has set `isAlertFirstTime`, a later `displayLocation` with no location no longer sends the settings marker and returns null. The lookup then repeats at the 3 s pace until the screen stops, rather than spinning. The tab variant of this screen has the same empty permission branch, the same in-place `clear`, and no handler cleanup in `onStop`. It needs the matching handler field, `onStop` cleanup, permission handling and fresh lists. Its substring on address line 2 also throws when the line is missing or has no space, so that needs a fallback there.

Tests should run on both screens. Tapping `btnLocationUpdates` without permission should show the "GPS Required" dialog immediately. A fresh start should still show it after the 3 s lookup, and its "Settings" should open `ACTION_LOCATION_SOURCE_SETTINGS`. With updates on, a moved fix should trigger another geocoder lookup and a new result. Counting calls in the geocoder shadow pins that down, and the same count can show that retries do not fire back to back.